When a user leaves a group successfully, the group screen closes without telling whoever opened it that anything happened, so the caller cannot tell a real leave from a back press. The screen should report success when it closes after a completed leave, so the caller can refresh or drop the group.

Right now GroupLeaveCoroutine sends the leave request with AuthMode.USER_TOKEN. Then, on Dispatchers.Main, it shows a toast built from the application context, finishes GroupActivity and dismisses the loading dialog. The comment there says outright that no result code is set before finishing. So the activity ends with the default result, and a caller waiting on it probably sees the same thing it would see after a plain back press. It has no way to know the user actually left the group.

The fix is to call activity.setResult(Activity.RESULT_OK) just before activity.finish(), inside the same main-thread block. The result has to be set before finish, or it may not be delivered. I'm not attaching an Intent with extras because a bare OK is enough to signal that the leave went through. I'll also update the comment so it says the result code is now set. Failure paths stay as they are. Whether the launching screen actually reacts to RESULT_OK still needs a look. A test should check that a successful leave finishes the activity with RESULT_OK.